The device list manager has several small robustness bugs. Deleting a device crashes when the server result has no order list. A refresh request that is turned away leaves the manager stuck in the "refreshing" state, so later refreshes may be blocked. When a device wrapper is rebuilt during an update, an IP/DDNS device can end up in the wrong write list, or stay listed twice. Updating a device with a JAT serial prefix derives a new password even though creation keeps the server password. Clearing during the cloud-service fetch can leave a waiting thread hanging. Each of these paths should behave consistently and never stall.

I'm going through several paths in the manager that each leave state inconsistent. In the removal handler, `isNeedReset` comes straight from `result.getOrder().remove(deviceId)`, so a null order throws. Guarding with a null check and treating a missing order as "no reset needed" is the least invasive fix. I still need to check whether `getConvenient()` can also be null in the loop that follows. In the refresh method, the `else` branch returns false without touching `mIsRefreshing`. The flag is probably set just before this point, so that branch has to clear it, or every later refresh may be refused.

In the update loop, when `updateDeviceWrapper` fails, the old wrapper is removed only from `mIDWriteList` and the new one is always added to `mIDWriteList`. An IP/DDNS device would then stay in `mIPWriteList` as a stale, released wrapper and also be wrongly added to the ID list. I'll remove the old wrapper from both lists and add the new one based on `isIPDDNSDev()`. That mirrors how the lists are sorted elsewhere, which I should confirm in the creation path. Removing from a list that doesn't contain the wrapper is harmless, so I don't need to branch on the old wrapper's type.

For the monopoly password on update, the condition exempts only the JAN and JAD prefixes. The creation path also keeps JAT, so updates need the same exemption to avoid recomputing a password for JAT devices. A shared helper would be cleaner, but extending the condition keeps the change local. The `password.length() == 6` check and the `verify` regeneration stay as they are.

In the linkvisual and VN cloud callbacks, the `mIsClear` early return skips `latch.countDown()`. Whoever awaits the latch then blocks until a timeout, or forever. Counting down before returning fixes this. I must make sure a count-down on the normal path doesn't also run after this return, since the return exits before it. Tests should cover four things: deletion with a null order returns normally; a rejected refresh leaves the manager able to refresh again; a failed update of an IP/DDNS device leaves exactly one new wrapper in `mIPWriteList` and none in `mIDWriteList`; and a JAT device with a six-character password keeps that password on update. A fifth test should confirm that setting `mIsClear` during the cloud fetch releases the waiting thread.